In Playlist, the code that builds the in-order index list 0..size-1 is written out twice: once in shuffle() and once in playOrder(). That is duplicated logic that can drift apart. Both places should build the same identity order from a single definition, and behaviour should stay as it is today.

Right now shuffle() builds a fresh ArrayList of the indices 0 to items.size()-1 and then calls Collections.shuffle on it. playOrder() builds the same loop again when it falls through to the unshuffled case. The loops are identical, so this is purely duplication. I'll pull the loop into a private helper that returns a new list. Each call still has to get its own mutable ArrayList, because shuffle() shuffles it in place and stores it as order. A cached shared list would get corrupted, so a fresh list per call it is.

An empty playlist still yields an empty list in both callers. Nothing about when playOrder() returns the stored order changes. The service is doing the same kind of cleanup for its now-playing broadcast, but that is independent. A test should check that playOrder() returns 0..n-1 in order in the unshuffled case, and that shuffle() produces a permutation of the same indices.